The adapters' local variable names don't match what they hold. In the cold-drinks adapter, the replies from the add-favourite and remove-favourite calls are both stored in a variable called `addFood`. The quantity picker's group and button are called `radioSexGroup` and `radioSexButton`, names apparently carried over from an unrelated form. The stored order string is called `restoredText`. The same radio names appear in the hot, favourite and regular adapters. This misleads anyone reading or changing the ordering and favourites code. The names should describe what each variable actually is, and app behaviour should stay exactly the same.

This is a naming cleanup. In the cold adapter, the `onResponse` callback for setting a favourite reads `response.body()` into a `SetFavourite` called `addFood`. The callback for deleting one reads a `DeleteFavourite` into a variable with the same name. Each callback then checks for null and shows the server-error toast if so. Otherwise it compares `getType()` to "success" and shows either the added or removed toast, or logs the type and the first data entry's title before toasting the type. Nothing here adds food, so the name makes the delete path especially confusing. I'll call both `body`. That plainly says it is the parsed reply, and it works for both response types without hinting at one operation.

The dialog code finds `R.id.radioItems` and stores it as `radioSexGroup`. Its listener looks up the checked button as `radioSexButton` and copies its text into `choosen`. The group holds quantity options, not anything to do with sex, so the name is simply wrong for this screen. I'll use `radioGroup` and `radioButton`. In this file the listener already reads the checked id through the `group` parameter rather than the outer variable, and I'll leave that as it is.

In `AddOrder`, `restoredText` holds the "orders" string from the "userOrders" preferences. It gets `item|choosen,` appended and is written back under the same key. The sibling variables are already named `names` and `typess` after what they hold, so I'll rename this one `orders` to match. I'll leave `names`, `typess`, `choosen` and the method name alone. Renaming them would spread further, and `AddOrder` is a method rather than a local, so renaming it could reach other callers that I'd have to check first.

I considered whether to fix anything else while I'm in these lines, but I'll keep this strictly to renames so the change is easy to review. The toasts, the log tags, the preference keys and the string format stay exactly as they are. The existing comments also stay accurate after the rename. One says a non-success reply is expected to carry at least one entry. The other says the dialog is kept in the adapter field so `AddOrder` can dismiss it. Any behavioural question around those paths deserves its own change.

The same radio naming is copied across the other adapters. The favourite adapter has it in several dialog branches. The hot adapter has it in the dialog that shows a free-text field when the label is "more". `InsideRegularAdapter` repeats it in several dialogs too. Those listeners reference the outer group variable directly, declared `final`, rather than the `group` parameter. So the declaration and every use inside each listener must be renamed together, or the code won't compile. It is probably worth searching the whole project for `radioSexGroup`, `radioSexButton` and `addFood` so no copy is missed. Because these are locals, nothing outside each method can depend on the old names.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. Choosing a quantity and saving should still append `item|choice,` to "orders" and the matching entries to "items" and "types" in the "userOrders" preferences. Adding and removing a favourite should still show the same toasts for success, for a null body, and for a non-success type. If tests already cover `AddOrder`'s stored strings, they should pass untouched.